When a photo or video upload on the submit screen finishes while the app is in the background, coming back to the screen leaves that item stuck as pending forever. It never gets its server path, so the report cannot use it. The finished upload's result should be picked up on return, and a lost upload should be sent again.

Right now, when the submit screen is restored, every media entry with an empty `server` goes through `addPendingUploadFile`. That method builds an `UploadRequest` for the file and calls `addListenerIfPending` with its cache key. This only reattaches to a request that is still running. If the upload completed while the screen was paused and stopped, nothing fires, and the entry stays pending with no way out. I'd rather not add a separate cache lookup followed by a fallback. Instead I call `execute` with the same cache key and the same 600000L duration that `uploadMediaFile` uses. The spice manager then does the right thing in each case: a running request takes the listener, a finished one answers from the cache, and only a missing one gets sent again.

I also need to correct the comment in the restore loop, which claims the request is never sent again. A test should start an upload, pause and stop the controller, and wait until an `UploadResponse` cache key exists. It should then resume and check that the media entry gets its server path. That test needs `mService` in the base test case to be protected.